The ride-ordering test on the map only checks the steps it taps through. It never confirms that the screen shows the picked start address, the coupon field and the "from" address summary on the price step. A layout regression could hide these elements or drop the start address and the test would still pass. The test should catch that.

Right now userOrdersARideWithACouponAndCancelsItWithAReason opens the Ride screen and advances to the end-point step. It moves the map to faisaliah, waits for totalPriceTxt to be filled and checks that taxView is shown, then goes on to the coupon flow. It never checks the location field on the first step. It also never checks whether the coupon input and the from-address block are actually visible on the price step. So if the start address fails to carry over to the summary, or couponInput is hidden while still being settable in code, nothing fails.

I'll add checks at the points where the flow already waits. Before the first click, location must be shown, and I'll capture its text as the start. Once the price appears, couponInput and fromAddressView.root must be shown, and fromAddressView.addressDetails must equal that captured start. Comparing against the captured text is better than a hard-coded address string because the geocoded start can vary. This likely needs an assertEquals import if one isn't already there.